The folder's second image index has an unclear name. RedlineFolder calls it imageIndex3, TreeBranch calls it imageIndex2, and callers in the catalog tree, the serializer, the viewer and the tree view pass it along under those numbered names. This index is really the icon shown while a folder is expanded; the XML attribute is already called iOpenedImage. Readers have to guess what "2" and "3" mean. The names should say what the index is. This is a rename only, so behaviour must stay exactly the same.

Today RedlineFolder stores imageIndex3 alongside the base image index it passes to its superclass. It validates it in setImageIndex3, where a negative value throws IllegalArgumentException("Invalid image index."), and both constructors route through that setter. CatalogTree.toTreeFolder copies the value into a TreeBranch, which keeps it as imageIndex2. TreeView paints that index as the branch's icon, and the serializer writes it as iOpenedImage. The two numbers describe the same concept but do not agree, and neither is meaningful. The attribute name and the TreeView painting branch tell me the value is the opened-folder image, so I name it openedImageIndex.

I want the same name on both classes, rather than only fixing TreeBranch or adding comments. The value flows straight from RedlineFolder to TreeBranch, and matching getters make that handoff obvious. TreeBranch's constructor parameters idx1 and idx2 also become imageIndex and openedImageIndex. Nothing else changes. The zero-is-valid, negative-rejected check stays, the exception text stays, and the default sequence of 1 and the "ID-CV-13" title lookup stay as they are.

Every caller has to follow the rename: CatalogTree.addFolder and toTreeFolder, the folderToElement serializer, the step adjustment in CatalogViewer, TreeView's icon lookup, and CatalogParserTest. The XML attribute name iOpenedImage must not change, because saved catalogs depend on it. A test should still confirm that a parsed branch reports opened index 1 and that a negative index is rejected.